When sending the PIN OTP fails with an exception, the user gets the "jaringan kamu kurang stabil" toast (codes ATAE and ATCN), but the progress indicator stays on screen and the app looks stuck. On these failures the progress indicator should be dismissed so the user can retry.

SendOtpPINApiManager has two catch blocks that handle an exception while making or processing the OTP request. The outer one checks that activity is not null and shows the ATAE toast. The one inside the nested callback shows the ATCN toast through SendOtpPINApiManager.this.activity. Neither of them dismisses the progress bar that was probably opened before the request. The normal paths presumably close it, but these exception paths skip that step, so the spinner never goes away.

The smallest fix is to call closeProgressBar in each catch before the toast. In the outer catch the call goes inside the existing null check on activity. In the nested class I qualify it as SendOtpPINApiManager.this.closeProgressBar() to match how activity is reached there. I should still look at whether closeProgressBar tolerates being called when no dialog is showing or after the activity has finished. A test should force an exception on each path and check that the progress bar is dismissed and the toast still appears.